The ApiRequest result callbacks import DnsRequest and DnsResponse from many different packages. RelateFirmCallback uses com.baidu.tuan.core.service.http, and others use network.mapi, network.dns, framework.data.mapi, net.http and more. Every callback's onError should take one consistent request/response pair, so that the callbacks all match the ResultCallback contract and the project builds against a single networking package.

RelateFirmCallback implements ApiRequest.ResultCallback<String>. Its onError currently takes DnsRequest and DnsResponse from com.baidu.tuan.core.service.http and only shows a "线索关联门店失败" top toast on the fragment. The sibling callbacks each pull differently-packaged Dns types. Since they all implement or extend the same ApiRequest interface, at most one of those signatures can actually match, and the rest are probably not valid overrides. I'm standardising on com.baidu.tuan.core.dataservice.mapi.MApiRequest and MApiResponse across every callback, not picking one of the existing Dns packages, so the interface and all implementors agree.

ApiRequest.ResultCallback and SimpleResultCallback themselves, plus helpers like ApiRequest.extractMessage, still need a look to confirm they declare these MApi types. Other callbacks not covered here also need the same treatment. The onError behaviour stays the same, with the toast message unchanged. A test should compile the callbacks against the interface and check that calling onError shows the failure toast.